In FriendAvatar, the local holding the loading-picture spin action is called spinFromLeftAction in both places, but the actions are a SpinOnceAction and a SpinLoopAction that rotate from 0 to 360. Neither comes "from the left". The variable should get a name that says what the action does so readers are not misled.

Two methods in FriendAvatar each build a loading picture, set something on it with f(0.5f), and create a spin action. One uses SpinOnceAction(this, 1, 0, 360) and the other uses SpinLoopAction(this, 1, 0, 360). Each calls a(false) on the action and attaches it with picture.a(...). The local variable in both is named spinFromLeftAction. That name probably came from copying a slide-in animation, and it describes a direction the action does not have. I rename it to spin in both methods. It is short and true for the one-shot case and the looping case alike.

I considered naming them spinOnce and spinLoop to separate them. But each variable lives only inside its own method, and the constructor call right next to it already says which kind it is, so one plain name is enough. Behaviour does not change. The constructor arguments, the a(false) call and the attachment stay the same, so no test is affected. Building and running the avatar screen once, to check both spinners still turn, is enough.